ConditionGate, like several other callback holders, types its callback as Function1 returning the project's own UnitValue rather than Kotlin's Unit. Kotlin lambdas passed from callers return kotlin.Unit, so these signatures don't line up cleanly. The callback types should use Kotlin's standard Unit throughout.

Right now ConditionGate keeps a `callback` field typed Function1<Boolean, UnitValue>. Its constructor accepts Function1<? super Boolean, UnitValue> and casts that to the field type. The problem is the return type. A Kotlin lambda handed in from Kotlin code produces Function1<…, kotlin.Unit>, and UnitValue is a separate class. So callers either fail to compile against this signature or need awkward adapters. The fix is to switch the field, the constructor parameter and the cast to kotlin.Unit, and to import kotlin.Unit. I considered wrapping or adapting between the two unit types, but that only piles up indirection, so a straight type replacement is better.

The same substitution is needed in the other holders: RemoteToolSourceConfirmation, ScheduledHistoryVisitTracker, QWSwitch, PickerSheetContent and ChatUserMessageLayout. Otherwise a lambda passed between them won't type-check. Afterward, any remaining references to UnitValue still need a look, probably in files I'm not changing here. The notify logic in ConditionGate doesn't depend on the return type, so its behaviour stays as it is. A test should construct a ConditionGate with a plain Kotlin lambda, confirm it compiles, and check that the callback fires only when the combined state changes.